The point-exchange web screen keeps every ordinary link inside the in-app WebView, even links that leave our own site, so third-party pages end up browsing inside the app. Tapping a link that no installed app can handle crashes the screen. The WebView also loads any mixed HTTP content on the page. Only links to our own site should stay in the WebView, and other sites should open in the user's browser. Unhandled links should fail quietly. Mixed content should follow the WebView's compatibility behaviour, not be loaded unconditionally.

In PointExchangeActivity, shouldOverrideUrlLoading has two branches. The first one (a scheme check, probably for non-web URLs) builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException is thrown and the activity goes down. Every other URL goes to view.loadUrl, so any site at all ends up rendered in our WebView. Separately, webSettings sets MIXED_CONTENT_ALWAYS_ALLOW.

I'll wrap the existing external-intent call in a try/catch for ActivityNotFoundException and drop the failure silently, since there is nothing useful to show. Then I'll split the fallback. URLs that start with LCWebApplication.MAIN_URL keep loading in the WebView, and anything else goes out through an ACTION_VIEW intent to the browser. A prefix check on MAIN_URL is the simplest test the code already supports. I still need to confirm that MAIN_URL's exact form (scheme, trailing slash) matches how the site's own links look, or same-site navigation will bounce out to the browser. For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and leave ALWAYS_ALLOW behind. The page should be checked to confirm it still renders its images and scripts.

Tests should cover three cases: a MAIN_URL link stays in the WebView, a foreign http link fires ACTION_VIEW, and an unresolvable scheme in the first branch does not crash.